The time-picker bottom sheet in the assets module looks up its layout, view ids, strings and colours through hand-written resource holder objects. These are AssetResources for module resources and AppResources from core for the shared colours. Sibling pickers in the common, monitor and vendor modules use the same pattern. This indirection duplicates what Android already generates, can drift from the real resources, and makes the code harder to follow. The picker should reference its resources the standard Android way, through the module's generated resource class. Its behaviour and appearance must stay exactly as they are.

Today SelectTimeWheelFragment inflates its layout through AssetResources.Layout2. It finds its title, confirm and three wheel views through AssetResources.Id. It reads the title and confirm strings from AssetResources.AssetFieldIds. In styleWheel it takes the out and center text colours from AppResources.Color2 in com.valronia.core. These holders seem to mirror entries that already exist as real Android resources. The names used, such as assets_fragment_select_time, tv_title, wheel_view_year, assets_select_time_title, text_affirm, color_FF969696 and color_FF282828, read like ordinary resource names. Keeping a parallel table means every layout or id change has to be mirrored by hand.

I plan to switch the file to the generated R class of com.valronia.staff.assets, that is, R.layout, R.id, R.string and R.color. I will drop both holder imports. I am not moving the colours to a different holder. The sibling files are doing the same thing: the common module uses com.valronia.common.R, monitor uses com.valronia.staff.monitor.R, and vendor uses com.valronia.staff.vendor.R. So one convention across modules is the point. I still need to check that the assets module's R actually exposes the two colours. They currently come from core, so this depends on the assets module's R including them, probably through non-transitive R classes being off or the colours being declared locally. If they are missing, the build fails at the getColor calls.

The logic stays the same. The findViewById casts remain, and so does the comment saying each cast throws if the id is missing. The getString calls through AppContextHolder.INSTANCE are unchanged, and so are the getLocalizedResources().getColor calls. Only the integer sources change. One edge case to watch is an id like tv_title or tv_confirm existing in several modules' layouts. With merged R classes, R.id resolves to a single shared id, so the lookup against this layout should still work. It is still worth checking that nothing depended on a distinct value in the holder. After all call sites move over, I will need to look at whether AssetResources and AppResources are still used elsewhere before anyone deletes them.

A test should inflate the fragment and confirm several things: each of the five views is found, the title and confirm texts match the assets_select_time_title and text_affirm strings, and the wheels get the expected out and center colours. A compile of every module that switches to R also pins down that each referenced resource resolves.